The confirmation dialogs in Fedit_barang, for deleting a row and for replacing a photo with a fresh scan, pass raw integers to JOptionPane and compare the answer with a bare 0. That makes it hard to tell which buttons and icon are meant and what counts as "confirmed". They should read clearly, with behaviour unchanged.

Fedit_barang calls JOptionPane.showOptionDialog with option type 2 and message type 3, and tests the result against 0. In Swing, 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE and 0 is OK_OPTION, so naming them leaves behaviour unchanged. The delete confirmation still returns early unless the answer is OK. The photo prompt still calls retail.load_scan(Lgambar) only when the result is OK. Both dialogs pass retail.yes_no_options as custom options, so the returned value is the index of the chosen button. OK_OPTION is 0 and matches the first button, and closing the dialog still gives a non-zero value, which counts as declining.

I'm swapping in the named constants rather than adding a helper, because the same sweep is going through Fedit, Ftambah and the other dialogs. There the same kind of literal for close operations, message types, label alignment and mouse masks becomes its named field. Keeping the shape of each call makes it easy to review. It also keeps the comment in Fedit about option 0 accurate. A check should confirm that OK proceeds, and that Cancel or closing the window aborts the delete and skips the scan.